The legacy 2012_1 domain classes, Obstruction among them, still import shared utility and display types from their own vendored copy under eltabex.legacy_2012_1.thunderheadeng. Those types now come from the common thunderheadeng packages. The legacy domain should use the common versions, so that tasks, pairs and display properties are the same types across the codebase and are not kept as duplicate copies.

Obstruction currently imports IDisplayProps, AUndoableTask, Pair, Task and theUtil from eltabex.legacy_2012_1.thunderheadeng. Sibling legacy classes are being moved to thunderheadeng.util and thunderheadeng.scene3d.geom for these same types. HvacNode, HvacDuct, the quantity replacer and the new OneLogicInPin are examples. If Obstruction keeps the legacy copies, the Task objects it builds will not match what its collaborators now expect. That probably causes type mismatches when tasks are composed or returned through shared interfaces like the IPyroObject replace-dependency methods. So I am switching only those five imports and grouping them in a separate block after the legacy ones, matching the style the sibling files use.

I am deliberately not moving the other legacy imports here, such as FlattenedProps, IPrimProps, UnitDouble and IObjectFilter. Other files keep those legacy versions too, so I am not extending the migration past what they do. The risk is that some of the remaining legacy types have method signatures that still mention the legacy Task or IDisplayProps. That needs a look, because those would now fail to compile against Obstruction's usages. The real test is that the module compiles. A test that builds an Obstruction replace or undo task and runs it through the shared task machinery would confirm the types line up.